The mirror-ball activity's tests are hard to read and check less than they should. The taps that open the ball-type list and the music list use bare coordinates, so a reader cannot tell which corner each one hits or why. The saved music choice is read through the same long preference call in several places. The test that switches from one sample sound to another only checks that the old player is released and the new one plays. It does not check that the new choice is saved or that it loops. I want the tests to state their intent plainly and cover that switch fully.

Right now MirrorballMTest opens its two corner lists with openList(RIGHT_X + 60) for the ball-type list and openList(20) for the music list. The class comment says only that the screen is 320×470 and that the centre band runs y 85..385. Nothing tells a reader that 300 and 20 fall inside the right and left corner regions, or that RIGHT_X + 60 is a list tap and not a nudge of the right-side tap. The two numbers appear in many tests, so every reader has to work them out again. I want them to be named tap positions next to CORNER_Y. I also want the comment to give the corner bands, x 0..99 and 221..319, so each constant can be checked against it. LEFT_X, RIGHT_X and MID_Y stay as they are, because the centre-band taps do not change.

I keep TYPES at 300 and do not write it as RIGHT_X + 60. The sum would keep the tap tied to a constant that means something else. If RIGHT_X ever moved, the list tap would move with it for no reason. MUSIC is 20. I put TYPES, MUSIC and CORNER_Y on their own declaration line so the corner taps sit apart from the centre-band ones.

The saved music choice is read with ball.getSharedPreferences(Const.PREFS_NAME, Context.MODE_PRIVATE).getString(Const.DATA_MUSIC, null) in more than one test, and I am about to add another read. A small music() helper keeps the assertions short. It also keeps the default value consistent: null when nothing is saved, so an empty string stays distinct from a missing key. newStartClearsMusicChoice still checks for "" after start(), now through the helper.

The music tests also need reshaping. musicListPlaysSampleSoundLooping currently picks item 2 and expects "t2". The switch test picks items 1 and then 3, and checks only that the first player reaches END and the second one plays. I want the switch test to be a full check of a second pick. After choosing 1 and then 2, the first player is in END, the saved choice is "t2", and the player for R.raw.t2 is both playing and looping. Item 4 should still bring the second player to END, as before. To keep the single-pick test aligned, it uses item 1, the first sample, and expects "t1" and R.raw.t1 playing and looping. One consequence is that no test in this file exercises item 3 (t3) any more. I accept that, because the first two picks now cover save, play, loop and release. The local variable named music becomes sound there, so it no longer shares a name with the new helper. "newSample" in the switch test's name becomes "nextSample", which describes the picks better.

The remaining callers only need the constants swapped in. These are the type-selection, speed-reset, open-once-and-cancel and Japanese-locale tests, plus leavingStopsSoundsAndTimerAndFinishes. The assertSame checks in listOpensOnceCancelRestartsBallAndNoStartsNothing now read as what they mean. Tapping the types corner again, or the music corner, while a list is open returns the same dialog.

The logo tests in DiscoBallTest change too. Their waits add up separate sleeps, so any delay between steps pushes the later checks out of step with the logo timer. Measuring each wait from the moment onCreate ran, which starts the timer, ties the deadlines of 2500 and 3500 ms to the timer itself. In MirrorballMTest nothing changes in what each test asserts, apart from the two music tests. Those should pin down the pick-to-sample mapping for items 1 and 2, saving the choice, looping, releasing the previous player, and stopping on item 4.